When a lift's max is recalculated at the start of a new cycle (squat, deadlift, bench press, military press), the new max is saved to preferences, but the value the app uses for the rest of that same calculation still reflects the old max. Workout weights shown right after the max changes should be computed from the freshly saved max. They should not come out one step stale.

In each lift's branch, when a new cycle calls for a new max, the code lowers newMaxValue by 4 * weightIncrementPerCycle. It writes the result with putFloat under the lift's key ("m_squat_max", "m_dead_lift_max", "m_bench_max", "m_military_press_max"). It then stores the cycle number and re-reads cycleNrWhenMaxSet from prefs. The local currentMaxValue, though, is probably set from prefs before that write and is never refreshed. Any code after the branch that derives weights from currentMaxValue therefore probably uses the old max until the next call. The comment already relies on apply() updating the in-memory preferences at once, so the data is there; only the local variable lags.

The smallest fix is to assign currentMaxValue = newMaxValue right after each putFloat, in all four lift branches. I could re-read the float from prefs instead, as the code does for the cycle number. But I already hold the exact value in hand, and that read would need a default value. Everything else in those branches stays as it is. It is worth checking that nothing after the branch expects currentMaxValue to still hold the pre-update value. A test should set up a cycle increase for each lift and assert that the weights returned on that call use the new, saved max. It should also check that the value kept in prefs matches.